The pause-timer menu's view binding looks up its recycler view through a helper named `Utils.d`, a name that says nothing about what it does. The binding should read plainly, as a required lookup of a `RecyclerView` by id with its field description, and behave the same as before.

Right now `PauseTimerPopupMenuDialogFragment_ViewBinding` binds `mCancelButton` and `mDoneButton` with `Utils.findRequiredView`, which does no class check and throws on a missing id. It binds `mRecyclerView` through `Utils.d`, passing the id, the "field 'mRecyclerView'" description and `RecyclerView.class`. What `d` does is unclear from its name. Judging by the arguments, it is probably the required, typed lookup. The other binding classes change to `Utils.findRequiredViewAsType` at the same kind of call sites, so I call that here too, with the same arguments, which keeps the id, the message and the type check.

I am not adding a null check or falling back to an optional lookup. The layout is expected to contain `recycler_view_pause_timer`, and a missing id should still throw. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and behaves like `d`. I also need to find the remaining `Utils.d` and `Utils.a` callers in other bindings. A test should inflate the pause-timer layout, check that `mRecyclerView` is a non-null `RecyclerView`, and check that a layout without that id fails with a message naming the field.